The discover pager cannot parse its category response, because the Gson call in it uses an unclear one-letter method name instead of the normal JSON-parsing call. The tabs should load from the server reply again, and the code should read clearly for maintainers.

In DiscoverPagerFragment the response handler builds a TypeToken for ResultBean<PageDiscoverCategoryBean>. It then calls AppExecutors.createGson().o(responseString, type). The name `o` is unclear, and it is probably not the Gson method meant here. The call should be fromJson(responseString, type), the standard Gson method for parsing into a generic Type. That matches how the other parsing code in the project handles a Type obtained from a TypeToken. The cast and the try block stay as they are, so no other change is needed here.

The guard after parsing stays the same. A null resultBean, a failed result, or a null item list still leaves the current tabs untouched, and an empty list still gives an empty pager. Similar one-letter calls elsewhere, such as the TabLayout and pager adapter names in UserSpaceActivity, are being renamed at the same time. A test should feed a sample success reply and check that the tabs are built. It should also check that a reply with null items keeps the existing tabs.